Endpoint URLs are hard-coded as full literal strings across many fragments, view models and data sources, and they don't even agree on one backend host. Pointing the app at a different server means hunting through files. Endpoints should live in one shared place so the backend can be switched reliably.

In SelectAreaFrag, the area list is requested through mViewModel.getPlaceList with the tag "cityTag", the regionId parameter, and a full literal URL ending in provincial/arealist. The sibling city and province pickers, the paged list data sources, several view models and the update download path in HomeFrag each embed their own literal, with differing hosts. Because the base address is repeated everywhere, switching environments is error-prone and the inconsistency already creeps in. I'm moving these to the shared ApiConstant class and referencing ApiConstant.AREA_LIST here, with an import. I'm leaving the tag and params untouched, even though "cityTag" on an area request looks odd.

The constants must resolve to the intended path on a single base host. It probably also needs checking whether the differing hosts were deliberate. A test should confirm that the area picker still requests the arealist path with regionId, and that the other screens hit their expected paths too.